Several of our modal settings windows, including the math-channel dialog, the filter dialog and the copy-mode dialog, each build their own OK and Annulla buttons. Each one also wires its own listener and repeats the same close handling. This copy-paste makes them drift apart and makes every new dialog more work to write. We want these dialogs to share one common behaviour. Annulla should simply close the window. OK should apply the settings and close. A dialog should be able to stay open when its input can't be accepted. What users see and what each dialog saves should stay the same.

Today MathDialog extends JDialog and implements ActionListener itself. In its constructor it calls the modal JDialog constructor, sets DISPOSE_ON_CLOSE and creates okButton and annullaButton with Language strings. It puts the two buttons in a JPanel and places that panel at the south of a BorderLayout panel, under the help label. actionPerformed checks whether the source is okButton. If so, it writes each name and formula into DanasPreferences, storing "0" for an empty formula. It then clears the analysed channels on DanasDataStructure and asks the MainFrame to rebuild the math channels and refresh the curves. It calls dispose() whichever button was pressed.

FilterDialog and CopiaModoDialog repeat almost the same scaffolding: the same two buttons, the same panel, the same "if OK then apply; dispose" logic. The duplication is the problem. There is also a small gap. None of these dialogs can refuse an OK and stay open, because dispose() runs unconditionally.

I'm pulling the shared part into an abstract base, DialogoOkAnnulla, which extends JDialog. Its constructor takes the MainFrame parent and the title, makes the dialog modal, sets DISPOSE_ON_CLOSE and wires both buttons to itself. It offers bottoni() to build the button panel. For the small label-plus-field dialogs it also has componi(), which CopiaModoDialog uses. Subclasses implement conferma(), which returns a boolean. actionPerformed closes when the source is annullaButton or when conferma() returns true. I prefer a template method over a shared listener class or a helper that just builds buttons. The close policy is the part that was being copied, and the new rule "false keeps the dialog open" belongs in one place. I'm keeping the buttons as protected fields so a subclass can still reach them if needed.

For MathDialog, the constructor now calls super(padre, title) without the modal flag and without the close-operation call, since the base does both. The layout stays the same apart from calling bottoni() where the local panel used to be. The old OK branch moves unchanged into conferma(), which always returns true. Nothing in this dialog rejects input, so OK behaves as before. The imports for ActionEvent, ActionListener, JButton and JDialog are no longer needed here.

Edge cases: the base logic treats any source that isn't annullaButton as a confirm. That is fine here, because only the two buttons are wired to the listener. Closing with the window's close button still only disposes, as before. Button order and labels stay OK then Annulla, so the look doesn't change. The base class creates the buttons in field initialisers, which run before the subclass constructor body. bottoni() can therefore be called safely during construction. FilterDialog keeps its step that stops cell editing at the start of conferma(). Any other dialogs with the same pattern probably still need a look to move them over as well.

A test should check three things. Pressing Annulla leaves DanasPreferences untouched and disposes the dialog. Pressing OK stores the trimmed names, stores "0" for blank formulas, triggers the channel refresh and disposes. A subclass whose conferma() returns false keeps the dialog displayable.